MenuClassic, the classic-mode page picker, no longer fits the rest of the project. The canvas, renderer, font, decoder and resource classes it uses now go by different class and member names, and the other menus and the board manager have already been updated, so this class is out of step and probably breaks the build. Please bring MenuClassic in line with the current names, including its own public members that other code calls, so that the project builds again. Scrolling, loading, drawing and animation must behave exactly as they do today.

MenuClassic holds one GameCanvas and reaches into it constantly. It reads the unlocked level count and the last selected level, the best-time table, the palette table, the texts, the image and animation arrays, and the shared button font and its text offsets. It also relies on static helpers for clipping, fonts, time formatting and pixel decoding. Every one of those names except the texts has moved. MenuBonus, MenuProgress and BoardManager now take a GameCanvas and use statusText, gameScreen.images, gameScreen.animations, menuManager.offsetX and offsetY, Utils and so on. MenuClassic still uses names like traceName, resources.archive.readFile, ui.buttonFont, DrawUtil, PcsDecoder and TextUtil. The change is a rename and nothing more, so I will map each old reference to its counterpart and keep every expression around it unchanged.

Most of the mapping follows directly from the sibling classes. The trace string becomes statusText. The image and animation arrays live under gameScreen. The button font and its offsets come from menuManager, together with minSpeed and the x and y speed divisors that replace minStep, stepDivX and stepDivY. DrawUtil becomes GameRenderer, with setFullClip renamed to clipToScreen and the font field spacing renamed to lineSpacing. The PCS helpers become BitmapDecoder.decodeColors, readColorBits and readSize. The canvas fields become classicLevel, classicLevelSel, levelTimes and colorPalette, and file reads go through gameScreen.loader.readBytes. The screen setup call becomes loadGame2. I still need to check each of these against the declarations in GameCanvas and the other classes, because the siblings only show part of the mapping.

The class's own public surface also changes to match the convention the other screens use. releasePages becomes release, the same name BoardManager now has. startEnterAnimation and startExitAnimation become animateIn and animateOut. currentPage becomes current, and scrollSpeed becomes speed. Every caller of these members, probably in GameCanvas or a menu manager, has to be updated at the same time. Those callers are the files that change outside this one, and I have to find each of them before the build works.

The speed rename needs care. The slide routine declares a local int named speed and assigns each step to it, so a bare speed inside that method would refer to the local and silently divide the delta by itself. The divisor must therefore be written as this.speed. The easing in that routine, a step of at least minSpeed and otherwise the absolute value of the delta divided by the field, stays exactly the same. The comment there still mentions scrollSpeed and minStep, so I should check whether it needs updating.

Nothing else changes. maxPage is still capped at 89, and the loop still reads maxPage+1 files named c0.pcs through c<maxPage>.pcs. The prev-prev and next-next checks still test against 0 and 90 and the arrows against 0 and 89. The locked-page test still compares against 90. Palette index 0 is still skipped, and the "???" and "--:--" placeholders stay. The two branches of the current<=classicLevel check draw the same text today and will keep doing so, because this change is only a rename. The same goes for the order in which pages are loaded before the slot arrays exist.

To verify, first the project must compile with no leftover references to the old names anywhere. Then I should check that behaviour is identical. Opening classic mode should show the saved level as the centre page. Progress should repaint as each file loads. Scrolling left and right should slide at the same rate and end on selectedPage. Best times should format as before, and pages beyond maxPage should show "???". After release, the enter and exit animations must not run until the arrays are rebuilt.